The `multimedia` property on CMS items is declared as a `MutableMap`, which pushes every overriding item type, and any code filling it from a parsed source, to produce a mutable map. It should accept a read-only `Map`, so that callers can hand over any map they already have.

`AlbumItem` overrides `multimedia` as `MutableMap<String, Multimedia>?` and seeds it with a `LinkedHashMap`. When it picks out `imagenPrincipal` it removes that image in place with `multimedia?.remove(imagenPrincipal!!.id)`. Once the property is a plain `Map`, there is no `remove` to call. I have to relax the override here and in `BlankElement`, and probably in the base property of `CMSItem` and the other subclasses. `BlankElement` can keep its `mutableMapOf()` default, since a mutable map is still a `Map`.

So instead of mutating, I reassign `multimedia = multimedia?.minus(imagenPrincipal!!.id ?: "")`. This builds a new map without that key, and it leaves a map owned by someone else untouched. `minus` wants a non-null key, and I fall back to "" for a null id. The old `remove` was called with the nullable id directly. Whether the "" fallback matches that for a null id still needs a look, because an item could really be keyed by "". For the insertion-ordered `LinkedHashMap`, `minus` probably keeps the order of the remaining entries. Any `thumbnailKey` logic that takes the first key depends on that order, so it needs checking.

A test should pin down that the main image drops out of `multimedia`, that the other entries keep their order, and that a map passed in from outside is not changed.